The caret API for our text views offers several overlapping ways to do the same thing. Reading the caret position and collapsing it to an offset each have more than one name (getDot, setDot, setCaretOffset, moveTo), and moving only the dot is easy to confuse with these. Callers such as the formula key handling, input connection, shape handling and find/replace pick among them at random. That makes the code hard to read and easy to misuse. I want one clear name for each caret operation, used the same way everywhere, with caret behaviour staying exactly as it is today.

Today the formula key handling reads the caret with getCaret().getDot() in several places. The Ctrl-key case 16 and the space key use it to decide whether autocorrect applies: it does only when the offset equals the text length minus one. The key-up path uses it to look at the character before the insertion point and check whether it is a formula operator. Function completion uses it to remember the caret before clearing the content. Collapsing the caret is done with setCaretOffset on the formula bar's SelectionHandler in two spots, and with setDot when completion restores the saved position. Other callers also use moveTo, moveDot and moveCaretTo. So the same few operations are spread over many names.

The cause is only naming. The caret class has built up aliases, and nothing points a caller to the right one. I am settling on one vocabulary. getDotOffset reads the dot. moveCaret collapses the caret to an offset, replacing setDot, setCaretOffset and moveTo. extendSelection moves the dot while keeping the mark, replacing moveDot. selectAt replaces moveCaretTo where a flag decides how the hit-tested offset is placed. I could keep the old names as deprecated delegates, but they would keep the confusion going. The callers are internal, so I would rather migrate every one of them in the same step.

In this file the rename has to keep the values unchanged. The int casts on the read offset stay, so the comparisons against getText().length() - 1 and the bounds pos >= 1 && pos < str.length() behave as they do now. setCaretOffset took a long, and moveCaret takes a long too, so passing selectionStart or start keeps its value. The null check on caretAdapter stays in place. In completion, editsta is read before editClearContent. It is restored with moveCaret only when text.length() equals s.length(); otherwise the appended suffix is still selected as before. I need to confirm that moveCaret has exactly the collapse-and-reset semantics of setDot, including any mark or selection events it fires. If it does not, the completion restore would quietly change.

Beyond this file, the other callers need the same treatment: the shape mediator, the text input connection and find/replace. In find/replace, the pair setDot plus moveDot becomes moveCaret plus extendSelection. The caret class and its SelectionHandler interface need the new names, and the old ones need removing, so the compiler flags any caller I miss. I should also check for subclasses that override the old methods, because an override left behind would stop being called.

Tests should pin down behaviour rather than names. Typing space or the case 16 key with the caret just before the last character should still set the autocorrect flag, and it should not at other positions. An operator before the caret should still be converted on key-up. Completion that adds nothing should put the caret back at the offset it had before. Completion that adds a suffix should leave exactly the suffix selected. For the formula bar, a collapsed selection should place the caret at the start offset, and a range should go through formulaSelect.